The login screen's tests only check the smaller helpers, such as the customer-service phone link that opens the dialer. The main paths are not covered at all. A correct login should save the credentials and the logged-in flag, bind the seller's push alias, schedule the heartbeat alarm, hand the seller JSON to the main frame and close itself. A wrong password, an unknown username or an unreachable service should each show its own message and start nothing. A saved login should sign in without any input. I want tests that pin all of this down so regressions show up early.

Right now the test class launches the login activity and checks the support phone entry: tapping it starts an ACTION_DIAL intent for the 4008001234 number. That is one of the small helpers it covers. Nothing tests what happens when the seller presses the login button, and that is the path every seller goes through. Login does several things at once. It stores the username, the password and the isLogin flag through StoreHelper. It registers the push alias. It starts the heartbeat. It opens the frame activity with the seller data and finishes itself. If any one of these breaks without notice, the app still looks logged in but stops receiving orders.

I will add three tests. The first covers a good login. I fill etLoginName and etLoginPwd with shop01 / 123456, click btnLogin, and wait until the shadow activity has a started intent. Then I check that the intent's action is CommonConstants.ACTION_FRAME and that its "seller" extra parses as JSON with the name 城东小店. I also check that the activity is finishing, and that StoreHelper holds username, pwd and isLogin true. For the push binding I call PushManager.getInstance().unBindAlias(app, "S_1", true) and expect true. This probably depends on the test double of the push SDK reporting whether the alias was bound, so I still need to look at how that stub behaves. For the heartbeat I only assert that the shadow AlarmManager has a next scheduled alarm. I will not pin the interval, because these tests do not need to fix it.

The second test covers failures. One activity goes through a wrong password, an unknown user, and then, after ShopBackend.stop(), a backend that is down. For each case I compare the text in tvLoginInfo with R.string.invalid_pwd, invalid_username and service_failed. Login runs asynchronously, so I clear tvLoginInfo before every attempt and wait until it is non-empty again. Otherwise a leftover message from the previous attempt could satisfy the wait. After all three attempts I assert that isLogin was never set and that no activity was started. ShopBackend.stop() takes the fake server down partway through the test, so the base class probably restarts it for each test. I need to check that; if it does not, later tests would inherit a dead backend.

The third test covers auto-login. I seed StoreHelper with shop02 / 654321 and isLogin true before launching, then wait for the frame intent without touching any input. This protects the behaviour where a returning seller skips the form.

I will keep the shared steps in two private helpers, logIn and failLogin. They fill the fields, click, wait, and return either the started intent or the info text. In the waits I use peekNextStartedActivity so the intent stays in the queue, and then getNextStartedActivity to consume it. I assume waitFor and text come from AppTestBase next to launch, and I need to confirm their signatures, especially that waitFor takes a boolean supplier and throws InterruptedException. The new imports are the assertion methods, AlarmManager, Context, TextView, PushManager, CommonConstants, StoreHelper, JSONObject and ShopBackend.

One edge case is polluted state. StoreHelper is a singleton, and the auto-login test writes isLogin true. If preferences are not reset between tests, the failure test's assertFalse could pass or fail for the wrong reason, and the first test might start its frame intent through auto-login before the click. I need to check that the base setup clears stored values.